On the certification screen, a doctor can upload a second page for the title certificate, but it never reaches the server. Only the first title page is submitted, while the other paired documents are sent together. Also, when the server rejects the submission, the loading dialog just closes with no explanation. The second page should be sent when present, and rejections should show the server's message.

Right now the certification call to addCertification in RenZhengActivity sends the 4/41 and 3/31 pairs comma-joined, but it passes str5 alone, so str51 is silently dropped. I'll send str5 joined with str51 by a comma, but only when str51 is non-empty, using TextUtils.isEmpty. The title page's second image is optional, unlike the other pairs. Joining unconditionally would leave a trailing comma in doctorTitleCertificate when there is no second page, so the conditional is the right choice rather than copying the other pairs' form.

In onResponse, only a 200 code moves on to RenZheng2Activity. Any other code just dismisses the dialog. I'll add a branch that shows the body's getMessage through ToastUtils when the body is non-null, so a null body stays quiet instead of crashing. The dialog is still dismissed afterwards either way. The comments need updating to match. The test should save doctor_img51 and assert that the server stores "5.png,51.png" in doctorTitleCertificate. The existing single-page case probably still needs a check that no trailing comma appears.